Every method in the ad loader strategy class begins by reading the current time, reads it again at the end, and prints the difference if it exceeds a huge constant. That can never happen, so the code does nothing useful. It clutters trivial methods like isReady and canLoad, makes the real loader logic in onLoaded and onLoadFailed harder to read, and costs a pair of clock reads on every call. The same pattern sits in the logger and the ad platform filter. Please strip it so each method holds only its real behaviour, with return values and callbacks unchanged.

Right now each override in this class brackets its body with two System.currentTimeMillis calls and a check of whether the elapsed time is greater than 1751374084905L, printing it to stdout if so. That constant is far beyond any time span a method call could take, so the print never fires. The bracketing is pure noise. In canLoad, isReady and isCacheable it surrounds a constant return of false, true and false. In onActivityShown it is the entire body, and in onLoadFailed it is repeated before the early return and again at the end.

The fix is to delete the timing and nothing else. canLoad keeps returning false, isReady true, and isCacheable false. onActivityShown becomes an empty override. I could swap in a real profiling helper with a sensible threshold, but nobody has asked for timing data. A stdout print is also the wrong channel in an app that already routes output through AdLog and Logger. Leaving the methods plain is the honest choice.

The branching methods need care so behaviour stays identical. In onLoaded, the logLoaded call, the fallbackLoader null check with notifyListener or finishLoad, and the final super.onLoaded call keep their order. In onLoadFailed, the invalid-loader path still logs via AdLog.logFailure and returns before reaching super.onLoadFailed. Only the timing lines around that return go. No local variable is shared with the real logic, so nothing else needs rewriting.

The same pattern appears in Logger's logInfo, logError and logWarn, and in AdPlatformFilter's filter and isPlatformBlocked. I'm cleaning those in the same pass, collapsing isPlatformBlocked's temporary into a direct return. Other classes probably carry the same pattern and still need a search.

A test should pin the observable contract. It should check the constant results of canLoad, isReady and isCacheable. It should check that an invalid loader in onLoadFailed does not reach the superclass handler and that a valid one does. It should check that onLoaded notifies the listener when fallbackLoader is null.